The media picker's view binding classes do not hand back their root view. The menu popup binding, for one, keeps no view at all. Callers need each binding's root to use it as a popup's content or an item's view, and the ViewBinding contract expects every binding to expose it.

Right now WidgetMediaPickerMenuBinding has a no-argument constructor and stores nothing. Its bind method checks that android.R.id.list is present, then casts the view to a FrameLayout, but the cast result is never used. It also never implements getRoot, so it does not really satisfy ViewBinding, and nothing can ask it for its inflated view. The fix is to keep that FrameLayout as a public final rootView field, pass it in through the constructor, and return it from getRoot with the narrow FrameLayout type so callers don't have to cast.

The other media picker bindings share the same gap. The header binding needs a root parameter put ahead of its existing child views. The camera, menu item, grid item and dialog bindings already keep a rootView, so they only need getRoot returning their concrete root types. A test should inflate or bind each layout and check that getRoot returns the very view that was passed to bind.